When the backend refuses a face login with a verdict such as NOT_PASS or TRY_AGAIN, the login face screen only shows a debug toast and stays stuck. It should show the facial-detection-failed screen, whose OK button leads back to Landing.

In `onLoginError` I first call `showDebugToast`, then only handle `HttpException` by reading the response's error body. The old comment states the gap plainly: non-HTTP errors never notify `actionListener`. A backend refusal probably does not arrive as an `HttpException`. It comes as the client's `AtomeApiException`, whose `code` carries the verdict. So a refused face falls through, and the user never sees the failure screen.

The fix I prefer is to check for `AtomeApiException` in `onLoginError` and pass `throwable.code.orEmpty()` to `actionListener?.onDetectFailed`. That keeps the existing `HttpException` branch as it is. I am not going to try to convert the exception into an HTTP-style error body. `orEmpty()` covers a null code. I still need to confirm that `onDetectFailed` treats NOT_PASS and TRY_AGAIN correctly. The test should register an account, set the liveness verdict to NOT_PASS, and pass liveness. It should then assert that the failure tip appears, that no token is stored, and that OK lands on `LandingActivity`.